Each Robolectric test class that needs to exercise offline behaviour currently fetches the ConnectivityManager itself, remembers the initial active NetworkInfo in setUp, and swaps it out through the shadow to go offline and back online. The same goes for checking analytics reports, which each class does by scanning the "alog" log tag on its own. This boilerplate is copied across the main-type, web, discover and store tests, and the copies differ slightly. I want one shared way to switch the device offline or online, and to check a report, so every test uses the same mechanism.

Right now the MainTypeTest setUp grabs the application context, looks up the ConnectivityManager, and stores whatever getActiveNetworkInfo returns as "online". The tests then call shadowOf(connectivity).setActiveNetworkInfo(null) to go offline, and pass that stored value back to come online again. WebTest wraps the same thing in a private setOnline helper. DiscoverTest and StoreTest repeat the field setup too, and each has its own private reported() that walks ShadowLog entries for the "alog" tag. The two reported() copies even disagree: one takes the full "report …" prefix and the other adds "report " itself and also checks params.

TestServer is already started in every setUp, so it is the natural place for the shared pieces. I'll give it a static setOnline(boolean) and a reported(start, params...) that adds the "report " prefix. Then each test drops its ConnectivityManager and NetworkInfo fields and imports, and calls TestServer.setOnline directly. In MainTypeTest that means the shadowOf static import goes too, since connectivity was its only use here. setUp keeps the app context, because CacheUtils still needs it. Callers that passed "report fx banner 1 " will now pass "fx banner 1 ".

One edge case: the online NetworkInfo has to be captured before any test nulls it. TestServer should take it from the fresh ConnectivityManager each time, or keep it per test, and not reuse a stale one across Robolectric environments. It's also worth checking whether a test that leaves the device offline leaks into the next one. Robolectric probably resets shadows between tests, but TestServer.start could also restore the online state to be sure.

The existing tests are the check that nothing changed in behaviour. In MainTypeTest, the offline open should still show defaultview_nonet. Clicking its button after going online should load and hide it, and a second offline open should show the cached list with the same item count. The empty-category test should still show defaultview_recharge_empty.